The parser subclasses no longer build against CustomTypeParser. They override getter functions where the base class declares abstract properties. They pass Field arguments under names Field does not have. Their field maps do not type-check against the declared map types. The parser package needs to compile again without changing the binary layout.

CustomTypeParser declares abstract vals deserializationBuilder and fieldDeclarations. The subclasses still override getDeserializationBuilder() and getFieldDeclarations(), so I turn those into property overrides with getters. Every getter builds a fresh value: a new builder each time, as the BatteryStatusParser and OSLocationParser comments ask. The subclasses call Field with named arguments that disagree with each other and with Field's own parameter names (fieldType/parser/getValue/withValue in some, valueParser/getInstanceValue/nextFieldSetter in OSLocationParser). I switch them to positional arguments instead of renaming Field to suit one style.

Field is invariant in T, so a Field<Location, Double, …> cannot go into a Map of Field<Location, Any?, …>. I make T covariant and mark fieldParser and the deserialization parameter @UnsafeVariance. As LocationParser's comment warns, a mismatch then surfaces as a ClassCastException only when that field is decoded. The subclasses write lambdas that take their arguments as parameters, like { builder, value -> … } and { getTypeValue(it) }. So I make the actions plain function types rather than receiver types. The serialization action returns T?, which lines up with Parser.serialize taking T?. Because the public Field exposes Parser, Parser has to become public too. The remaining parsers still need a look for the same issues. Tests should round-trip each parser and confirm that field ids and map keys still agree.